When screen and action JSON is read through org.json, a field sent as JSON null comes back as the text "null" rather than as no value. Action parsing also relies on a fixed type-tag key that must match between the code that writes the tag and the code that reads it. Null fields should read as absent, and the tag key should be defined once.

org.json's optString returns "" for a missing key, and for a key holding JSONObject.NULL it returns the text "null". So any action or part field the server sends as null turns into a real-looking string. I am adding a public getStringOrNull extension on JSONObject. It checks isNull first, which is true both for a missing key and for JSON null, and returns null in both cases. Otherwise it uses optString. Unlike the private stringOrNull in RemoteImage, it keeps an empty string, so callers can still tell "" apart from absent. Parsers that call optString directly probably need to move to it, and that still needs checking file by file.

The type tag key "action_value_adapter_factory_type" is probably written as a literal in more than one place today. I am putting it in one internal constant that both the adapter factory and dataWithType use. Its KDoc will state that a payload field with the same name is overwritten.

Tests should cover four cases: a missing key gives null, JSON null gives null, "" stays "", and a normal value passes through. They should also confirm that dataWithType writes the tag under the shared key and replaces a clashing payload field.